In SongAdapter, a few local variables have names that say nothing about what they hold. One is the File for the per-label songs folder. Another is the File for the sound being registered in setAsSystemSound. Reading those methods means tracing back to find out what `dirB2` or `k` refers to. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the method that builds `innerSongsFolder` from `songsFolder` and `label`, the File for that path is called `dirB2`. It is only used to call `mkdirs()` inside a try/catch. The name is unclear and doesn't match the string it wraps. I'll call it `innerSongsDir`, which pairs naturally with `innerSongsFolder`. In `setAsSystemSound`, the File built from `path` is a single letter, `k`. It's used three times: for the DATA column via `getAbsolutePath()`, for SIZE via `length()`, and again for `getContentUriForPath`. `soundFile` says what it is. I could instead drop the File local entirely and call `new File(path)` inline. That would create several objects and bury intent, so a well-named local is better.

This is a pure rename, and both variables are method-local. No fields, signatures or other files are affected, so nothing else needs to change. The risk is missing one use. Leaving a stale `k` or `dirB2` would not compile, which catches it. Shadowing is the other risk: I need to confirm that neither `innerSongsDir` nor `soundFile` already exists as a field or another local in those scopes. If one did, a mistyped reference could bind silently to the wrong thing. There is no behavioural change to test. A check that the folder is still created and the ContentValues still carry the same DATA and SIZE values would confirm nothing drifted.